When the car-history request returns a body that isn't a valid car list, or returns nothing usable, the history service crashes instead of failing gracefully. A malformed or empty history response should be treated like a request failure, so the user gets the normal error path rather than a crash.

Right now the success handler in HistoryService builds a Gson with expose-only fields and parses the response straight into carList. It then calls cleanHistoryCarList and broadcasts "kgetCarHistory". If the body is not valid JSON for an ArrayList of Car, fromJson throws JsonParseException and nothing catches it. Gson can also return null, for example for an empty body, and cleanHistoryCarList would then work on a null list.

I'll wrap the parse and catch JsonParseException. On a catch I call the handler's own onFailure with the same arguments plus the exception, then return. That way bad data follows the existing failure path instead of needing a separate error branch. A null result only skips the cleanup and still broadcasts. The map screen probably has to cope with an empty or null list when it gets that broadcast, and that still needs checking. A test should feed malformed JSON and check that the failure path runs.